Repeating a past order can crash when a history item has no group or single modifiers. The null checks look at the freshly created lists, so they never catch a missing history list. Repeating an order should handle items without modifiers cleanly and always carry over the item's modifiers (empty if none) and its picture.

When rebuilding current items from order history, the code fetches groupModifiersList and singleModifiersList from itemHistory. It then guards the loops with checks on groupModifiers and singleModifiers. Those are the new ArrayLists it just created, so the checks are always true. If the history returns null for either modifier list, calling size() on it throws. The setters for the modifiers and setPic only run inside those blocks. That ties them to the guard, and if the guard were ever false the item would be added without modifiers or a picture.

I'll point each guard at the history list it protects. I'll also move setGroupModifiers, setSingleModifiers and setPic after their blocks so they always run. A null history list then gives the item an empty modifier list instead of leaving the field unset. The picture is copied whatever the modifiers are. The early return of null, when a modifier can't be resolved, stays inside the loops. A test should repeat an order whose history item has null group and single modifier lists. It should check that there's no crash, that the modifier lists are empty and that the picture is set. It should also check that an item with resolvable modifiers still gets them.